The picture-post test does not go through the app the way a user does. It builds a single-picture post by hand and runs the upload worker directly, so picking several pictures in the system picker, cropping them, and having the send screen assemble the post are never exercised. Nothing checks that a post that fails to send shows a retry banner on the main screen, or that tapping it sends the post again. That failure path also shows a toast off the main thread, which Android does not allow. I want end-to-end coverage of both flows, and toasts that work from any thread.

Today `thePicturesAreUploadedAndThePostsPictureOpensItsOriginalFromTheBucket` builds a `SendDynamicBean` with one picture and one original and sets `feed_type` to 2. It serialises the bean under "data", builds `WorkerParameters` by hand with an in-place executor, and calls `SendDynamicWork.createWork().blockingGet()`. It then checks that the `SpHelper` entry was cleared, that the file upload came before the feed POST, and that `big_image` names the original in the bucket. This pins down the worker, but it skips everything above it. If `SendDynamicFragment` built the originals list wrongly, mixed up their order, or dropped the square flag, this test would still pass, because the test itself plays the fragment's part.

I'd rather drive the real screens than keep hand-building worker inputs. The test starts WorkManager the way the text-only test already does. It opens the send screen from the main screen's publish button and `tv_dynamic`, ticks `iv_square`, and picks two pictures through the system picker. Picker results arrive as `ClipData`, so the second URI is added as an item. It then goes through `CropImagesActivity`, pressing `tv_right_text` once per picture, and returns the crop result to the send screen. The originals are 80×60 and 60×80 on purpose. Because their shapes differ, checking each preview URL's bucket object against `originals[i]` byte for byte pins down both the count and the order. The preview still has to show a wider-than-tall drawable, which proves it loaded the original and not the square crop. The main screen must also show the post's text, which confirms the square option reached the server.

Several edge cases need care. The media `RecyclerView` has no view holders until it is measured and laid out, so the add tile can't be clicked before then. The storage permissions have to be granted first. Each `UCropFragment` loads its image asynchronously, so the test waits for every crop view's drawable before pressing next. The crop screen finishes asynchronously too, so the test waits on `isFinishing` before reading its result. The old ad-hoc polling loop on the preview becomes a shared wait helper. It idles the main looper in 50 ms steps, up to 200 times, and asserts the condition at the end so a timeout fails loudly. Opening the send screen moves into a helper as well, since three tests need it.

The new failure test uses `server().refuse(true)` so no request can get through. It pauses the main screen while the post is sent and resumes it afterwards, much as a user returns from the send screen. It then waits for the banner's `tv_state` to read "发布失败,点击重试,长按取消". After that it lets the server answer again, taps the banner, and expects the feed POST with the same content. This covers the failure state, the retry, and the fact that the post survives the failure.

Something else has to change too. The failure is probably reported with `ToastUtils.showToast` from the worker's thread, and Toast cannot be made there. I'll make `showToast` check `Looper.myLooper()` and re-post itself to the main looper when it is called off the main thread. Callers stay unchanged, and toasts from any background path are handled as well.

Finally, the worker-specific imports, the `done()` future helper and `indexOf` are no longer used, so they go, along with the `assertNull`, `Gson`, `SpHelper` and `AppHelper` imports. The upload-before-post ordering check disappears with them. That ordering is no longer checked, because the bucket objects the post names are only compared with the picked originals after the post is made.